The survey-bound service takes a business-type string as the second argument of several methods, but the parameter names say otherwise. It is `pbId` in `findByProId` and `getPntCoordListByProId`, `pntId` in `deletePntCoord`, and `dkTempWorkDir` in `buildSurveyBound`, whose interface doc even calls it a working directory. Callers have to read the class comment to learn that the value is matched against and stored as `busiType`. It is easy to pass a point id or a directory path there by mistake. The signatures and docs should say plainly that the argument is the business type, with no change in behaviour.

Today `findByProId(proId, pbId)` builds a condition list with `proId`. When the second argument is not blank it adds an equality condition on the `busiType` field. It then returns the first match or null. `deletePntCoord(proId, pntId)` and `getPntCoordListByProId(proId, pbId)` pass their second argument straight through to that lookup. `buildSurveyBound(proId, dkTempFile, dkTempWorkDir)` uses its third argument both for the lookup and as the value given to `setBusiType` on a newly created bound. So all four parameters carry the same thing, the business type. Only the class Javadoc and one sentence in the `buildSurveyBound` comment admit it.

The problem is purely one of naming, and it is misleading. `pntId` suggests a boundary point id, and a caller who passes one would silently get no match or the wrong bound. `dkTempWorkDir` suggests a filesystem path. The interface comment reinforces this by describing it as "a working directory". Left alone, someone will eventually feed a real temp directory into `buildSurveyBound` and persist it as the bound's business type.

I'll rename every one of these parameters to `busiType` in both the interface and the implementation. I considered a small value type or separate overloads. That would ripple into every caller for no behavioural gain. Java parameter names don't affect callers, so a rename is source- and binary-compatible. The comments that explained the mismatch ("第二个参数 pbId 为业务类型", "第三个参数为业务类型") become redundant. I'll reduce the class comment to saying that a blank `busiType` means no business-type filter. I'll also fix the interface doc on `buildSurveyBound` to say business type instead of working directory.

Edge cases stay as they are. A blank or null `busiType` still skips the filter, so `findByProId` can return a bound of any type. `buildSurveyBound` would then still reuse that bound, or create a new one with that blank value as its business type if none exists. The single-argument overloads are untouched. The existing callers probably pass business-type values already, but the ones currently passing something named like a directory or point id deserve a look. While in nearby code I'll also drop a few leftovers: an unused `HashMap` import and a stray `new HashMap` statement in `KcdjJzdAction`, a redundant `(Object)` cast in `XmlServiceImpl`, and a `toString()` on an array element that is already a String in `WorkflowEventAction`.

A test should pin down that `findByProId(proId, "X")` only returns a bound whose `busiType` is "X". A blank second argument should ignore the type. After `buildSurveyBound` with a given type, a fresh bound should be persisted with that `busiType`, and `getPntCoordListByProId` with the same type should return the imported points.